The equality and null-check calls across our data and result classes go through an unclear helper, `L3.Intrinsics`, with one-letter methods `a` and `e`. These should use the standard Kotlin runtime intrinsics so the code is readable and consistent everywhere, CallParticipant's equals included.

Right now CallParticipant.equals compares key, displayName, state and joinedAt through `L3.Intrinsics.a`. It returns false on the first mismatch and true only when joinedAt also matches. The name `L3` is unclear, and so are the names `a` and `e`. Most likely `a` is a null-tolerant equality check and `e` is a parameter null check. I will replace these calls with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which state the intent and are what Kotlin-generated code normally calls. I am choosing fully qualified names over adding an import so each call site changes by itself.

The order of the checks and the early returns stay as they are, so equals has the same meaning. This assumes `areEqual` treats two nulls as equal and otherwise calls equals, which I still need to confirm matches `L3.Intrinsics.a`. The same swap is needed in the other result and failure classes, including the constructor null checks. Once no references are left, `L3.Intrinsics` can probably be removed. A test should check that equals gives the same answer for null and non-null fields, with each field differing in turn.